Diamond amounts are referred to through several differently named DiamondCounter fields: initialAmount in the save-game diamond data, AD_UNLOCK in the theme detail unlock listeners, and promoAmount in the promotion dialog. The old names are going away. Every diamond-related caller should read the single promoAmount value so that the save-game code keeps compiling and behaves consistently.

In the save-game diamond data, mergeLocalData and the companion helpers clearLocalData and getLocalData each read DiamondCounter.initialAmount into a local variable. The stored balance, though, comes from PreferenceUtils under "prefDiamondCount". In clearLocalData and getLocalData the local is never used. clearLocalData writes 0, and getLocalData builds the object from the stored count with mask 6. In mergeLocalData I still need to check whether the local feeds into the rest of the method. The theme detail listeners are also switching from AD_UNLOCK to promoAmount, and PromotionDialogCallback already spends promoAmount. So promoAmount is the one name that remains, and these three reads have to point at it.

I could delete the unused locals outright. Instead I keep the read and only retarget it, because I am not sure whether anything relies on DiamondCounter being touched at these points. The change stays minimal. Other references to initialAmount elsewhere in the project still need a search. A test should confirm that clearLocalData leaves the stored count at 0, that getLocalData returns the stored count, and that merging still follows the documented example of loaded 30 plus local 12 giving 42.